Many action-bar screens, including the Day Care view, hide the icon with a ColorDrawable built from a raw 0. Readers can't tell what that number means. The transparent-icon intent should be spelled out in readable form across all these activities, with no change to how they look.

In DaycareViewActivity the action bar setup calls setIcon with a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the icon slot takes up space but shows nothing. The behaviour is right, but the bare zero reads like a placeholder, and someone tidying up could "fix" it to a visible colour. Using Color.TRANSPARENT names the intent. It has the same value, so nothing changes at runtime.

The class needs an import for android.graphics.Color. The ColorDrawable import is still used, so it stays. The same `new ColorDrawable(0)` line is repeated across many activities: notifications, calendar, homework, progress report, and others. I'll update them together so the convention stays consistent. Parent_Homework uses Color unqualified too, and I should check whether it already has that import. No behaviour test is needed. At most, a check could confirm that the icon drawable's colour still equals 0.